When the photos for a post are uploaded, ReleaseInfoActivity posts the form from two places: when the upload loop runs past the last photo, and when an upload callback finds it has an id for every photo. Each place repeats the same steps of closing the upload dialog and reading title, content and type from the form. The two copies can drift apart. One shared path to the post is wanted, with behaviour unchanged.

In releaseImg, once currentUpload reaches or passes list.size(), the code closes the loading dialog and calls release with the trimmed eTitle text, the trimmed eContent text, the type text and imgIds. The upload callback does the same when imgIds.size() == list.size(). The comment there says the upload dialog has to close before release opens its own "发布中..." dialog. That ordering is easy to break if someone edits one copy and not the other.

I'll move both steps into one small private method: close the dialog, then read the fields and call release. Both the loop and the callback will call it. I'm not changing release's signature, because it still receives the values as arguments and other code may call it that way. The type text stays untrimmed and the title and content stay trimmed, exactly as now. The activity-posting screen repeats the same pattern with start and end dates, so it gets the same treatment. A test should check that the post is sent once with the trimmed fields and all ids, whether the loop's end check or the callback finishes first, and that the upload dialog closes before the posting dialog opens.